The navigator takes a nullable Activity, but several of its navigation methods still assume one is there. Opening a photo gallery collection, opening a URL in the external web player, opening a link with no in-app handler, opening a topic, and opening a photo gallery URL all crash when the navigator has no activity. They either force-unwrap it or build an Intent with a null context. When no activity is available, each of these should quietly do nothing instead of taking the app down. The behaviour when an activity is present must stay exactly as it is.

`AppNavigator2` is built with `activity: Activity?`, so callers are allowed to hand it null. Some methods already handle that: for example, `activity?.packageManager` leaves `potentialApps` null. Other paths do not. `openTopic`, and the custom-tab branch of the link handler, call `activity!!.applicationContext`, which throws on null. The photo gallery collection path and `openUrl` pass the nullable `activity` straight into `Intent(context, Class)`, which probably fails once it asks the null context for its package name. The comment in the link handler claims that with no activity, a null package manager sends the URL to a custom tab. In fact that branch hits `activity!!` and crashes, so the comment is wrong.

The cleanest fix is to bail out early with `activity ?: return` at each point where a context is first needed. Because `activity` is a private `val`, Kotlin smart-casts it to non-null after that expression. The later `LinkUtils.openCustomTab(activity, ...)` calls then type-check without any more `!!`. `openPhotoGalleryUrl` gets an explicit `if (activity == null) return` right after the `path` check, since the rest of its body probably uses the activity in several places. I prefer this to wrapping bodies in `activity?.let { }`, which would nest and re-indent large blocks. I also prefer it to making the constructor parameter non-null, which would push the problem onto every caller and is a wider change than this one. I will fix the link-handler comment so it describes only the no-in-app-handler case.

Edge cases: in the link handler, a null activity now makes `potentialApps` null, so `isNullOrEmpty()` is true, and the branch returns before reaching the custom tab. That is the intended no-op. With a real activity, every path still builds the same intent with the same extras, including the nested "BUNDLE" extra and the empty "TITLE". It also casts `applicationContext` to `BaseApplication` exactly as before. That cast can still fail if the application is not a `BaseApplication`. It is unrelated to the null handling, and I leave it as is.

Tests should construct the navigator with a null activity and call `openUrl`, `openTopic` with a network URL, the link handler, the photo gallery collection path, and `openPhotoGalleryUrl` with a non-null path. Each call should return without throwing and without starting anything. A second set should use a real activity and check that the started intents target the same activities with the same extras as today.